Toast calls are split across several ToastUtil classes (common, util, toast) and several method names (show, showToast, showMessage). Every screen should show short toasts through one shared ToastUtil, so that toast behaviour stays consistent and easy to maintain.

Right now this dialog imports ToastUtil from common and calls ToastUtil.show when a new eye-protection time equals the time of a different item. It shows the eye_protection_time_conflict toast and returns from the let block, so neither the row nor the server changes. Other files use other ToastUtil classes and other method names for what looks like the same short toast. This split is the real problem, because any change to how toasts behave would have to be made in several places.

I'm moving every call site to tracking.ToastUtil.showShort, not keeping one of the existing helpers, so there is one entry point and one name. Here only the import and the call change. The conflict check and the early return stay the same. I still need to check whether showShort accepts a string resource ID like StringRes.eye_protection_time_conflict, because other callers pass resolved strings. A test should confirm that a conflicting time still shows the toast and leaves the row unchanged.